When the occupation data loads from the validate-user response, it currently overwrites the consultant state unconditionally. Any edits the user makes while the fetch is in flight are therefore lost. Loading should apply the fetched consultant only if nobody changed the state in the meantime, so in-progress user edits survive.

Right now `loadOccupationData` suspends on `validateUserRepository.getValidateUser()`. It then walks the onboarding phases and assigns `consultantState.value` for every phase matching `ONB_PHASES_OCCUPATION_DATA`. A phase without consultant metadata resets the state to an empty `Consultant()`. Because of the suspension, the UI can update `consultantState` between the call and the assignment, and the plain assignment silently discards that edit. My fix is to snapshot the value before the fetch and apply each loaded value with `compareAndSet` against that snapshot. Compared with a read-then-write check, this avoids a race between check and set. When a set succeeds I advance `expected` to the loaded value, so that several matching phases still end with the last one winning, as they do today.

Some edge cases need care. If an edit lands between two matching phases, the later phase won't overwrite it. The comparison uses `equals`, so if an edit yields an equal `Consultant` it counts as unchanged, which is harmless. The null-user and no-phase paths still leave the state alone.

Tests should pin down three things. An edit made during the fetch is preserved. With no edit, the last matching phase wins. Missing metadata still yields an empty `Consultant`.